The class-transformation agent misbehaves in three situations. First, it can end up transforming its own classes, including nested ones, while it is in the middle of transforming another class. Second, when one template extends another and both resolve to the same Impl chain, the shared Impl is copied into the target twice. Third, when two Impls claim the same template, whichever is scanned first wins. That is arbitrary. The Impl in the template's own package should win. Transformed DTOs and entities should carry each Impl's state and accessors exactly once.

Today `transform` returns null for a null name, a redefinition, or a class outside the configured packages. `ClassTransformManager` itself can sit inside those packages, though. Its nested classes get loaded while a class is being transformed, so the transformer can re-enter on its own types. I'll add a prefix check against the internal name of `ClassTransformManager`. Comparing by `startsWith` catches the `$`-nested classes too. That is simpler than keeping an explicit list of helper classes.

When impls are collected, each applied template contributes its whole `implChain` unless the target already holds it. If template B extends template A, both chains contain A's Impl, for example a super Impl like AttributeImpl. `addAll` then lists it twice and its fields and methods would be copied twice. I'll filter each chain against the names already collected, keeping the first occurrence in order so that super Impls still come before the Impls that extend them. `alreadyHeld` stays as the gate for the whole chain.

In building the index, `putIfAbsent` keeps the first Impl the resource scan returns for a template, so the result depends on classpath order. I'll switch to `merge` with a rule that prefers the incoming Impl if its package equals the template's package, and otherwise keeps the existing one. I need a small `packageOf` helper that cuts the internal name at the last slash. One edge case: if neither candidate is in the template's package, the first one still wins, as before.

Tests should pin a DTO whose templates share a super Impl. It should hold that Impl's state, such as name and value with a long value kept whole in `txtValue`, without errors from duplicate fields. They should also check that a program entity picks up SoftDelete properties through inherited interfaces.